The splash screen can strand the user. If the settings request fails, the app shows a "Something Wen't Wrong" toast and then stays on the splash screen. If the server answers with an error status such as 404, it also stops there. If the app-open ad loads but fails to show, nothing moves the user on either.

Separately, pressing Back on the game ad dialog always jumps to the first screen. Closing the dialog, by contrast, follows the normal screen selection.

In each of these cases the splash should continue through the usual flow to whichever screen would normally come next.

Right now Splash_Activity treats several failures as dead ends. In the settings callback's failure handler, a(...) logs the throwable and shows the toast, and nothing else happens. When the settings answer comes back but fails the outer check, which is probably the branch for an unsuccessful status like 404, there is no else, so the splash just sits. In the app-open ad's full-screen callback, the show-failure handler b(AdError) only logs "The ad failed to show." The game dialog's key listener builds an Intent for First_Activity directly. So Back skips whatever screen selection the close area uses.

The fix is to route each of these into the paths that already exist rather than invent a new fallback. The settings failure and the unsuccessful answer should call runAppOpenAd(), just as the successful path eventually does. That way the ad attempt and its interstitial/next-screen fallback stay in one place. The show failure of the app-open ad should call navigateToNextScreen(), since by then there is no ad left to wait on. Back on the game dialog should also call navigateToNextScreen() after AdsManager.load. That makes it match the close area, and the comment above the listeners needs updating to say both controls continue through normal selection. One thing I need to check is that navigateToNextScreen() can't fire twice when a show failure is followed by a dismiss callback. It probably won't, but it needs a look.

The tests need a way to simulate a show failure separate from a no-fill. FullScreenAd.noShow does that, and it must be reset in setUp alongside AppOpenAd.noFill and InterstitialAd.noFill so cases don't leak into each other.

The settings test should flip from asserting the splash stays unfinished with no dialog to asserting that both a network failure, which still shows the toast, and a 404 answer end on Third_Activity. The ad fallback test gains a middle step with noShow set, which must also reach Third_Activity. The Back test should expect Third_Activity instead of First_Activity.